Join and quit messages only colour the first use of each "&" colour code. If the same code appears twice, as in a green "+" prefix followed by green text, the second one shows up as a literal "&a". Every colour code in these messages should be translated so they display as configured.

The join and quit handlers build the message and then run a chain of replaceFirst calls, one per "&" code, each swapping in a ChatColor. Because replaceFirst stops at the first match, a repeated code survives as raw text. A message like "&a+ &eSteve &akwam de server binnen" gets its first &a converted and keeps the second as "&a". The test now expects "\u00a7a+ \u00a7eSteve \u00a7akwam de server binnen", and a similar "\u00a7c- ..." form for quit, so the configured messages probably now carry these prefixes.

I could turn each replaceFirst into replace, but that is a long, error-prone list. Instead I pass the result through ChatColor.translateAlternateColorCodes('&', ...) right before setJoinMessage and setQuitMessage. It converts every remaining "&" followed by a valid code character. Codes the chain already turned into section signs are left alone, and a stray "&" not followed by a code stays as it is. The test should check both events for a message where a code appears twice, with every occurrence translated.